The ad handling in PlanFragment compares adContentType against the bare numbers 0, 1 and 2. That happens both when building banner subtitles and when handling banner clicks. A reader cannot tell which number means a course, a motion demo or a schedule package without checking the server contract. The same values are also hard-coded in several other screens, so they can drift apart. The ad content types should be referred to by meaningful names, used consistently across the app. Behaviour must stay exactly the same.

In PlanFragment, adContentType is checked against raw integers in two places. The subtitle builder maps 0 to the course name, 1 to the motion name and 2 to the schedule package name. The click handler returns early for 0 if the course is illegal, opens ApplyActivity for 2 and opens MotionExampleActivity for 1. Nothing in the code says what these numbers mean. CoachFragment and the splash dialog use the same values and add 3 (H5), 4 (video) and 5 (plan/purchase), each with its own literals.

I'll put named constants on AdModel, since that is the model that owns adContentType. Each comparison then reads as the content kind it handles: AD_CONTENT_TYPE_COURSE, AD_CONTENT_TYPE_MOTION, AD_CONTENT_TYPE_APPLY, and also H5, VIDEO and PLAN for the other screens. I'm choosing int constants over an enum because the field is parsed directly as an int, and an enum would need mapping code with no real gain. The splash dialog switches on launchPopupModel.adContentType with these constants as case labels, so they must be static final compile-time constants. The enroll state literals 1 and 2 in the splash dialog and CourseUnLockActivity get the same treatment on EnrollModel, so the call sites read by meaning rather than by magic number.

The constants must keep exactly the current numbers: course 0, motion 1, apply 2, and 3, 4, 5 for the others. Otherwise routing changes silently. The branch order in PlanFragment stays as it is, and types 3, 4 and 5 still fall through with no subtitle. A small test should assert each constant's numeric value, so that a later renumbering breaks the build's tests instead of breaking navigation.